In the expanded edit text fragment, the text view above the input is exposed on the binding as `title`. That name is misleading because the view works as a label for the field. It should be exposed under a name that says so, and code that uses it should follow.

The binding class ExpandedEditTextFragmentBinding holds a public final TextView field called `title`. It is passed into the protected constructor next to group, saveButton, cancelButton, input and inputLayout, and assigned there. The field name comes from the view's id in the layout, so the real cause is that id. Renaming only the Java field would not hold, because the generated binding follows whatever id the layout declares.

I am renaming the id to `label` and giving the binding a `label` field, constructor parameter and assignment to match. Every other field and the constructor's parameter order stay as they are, so only the name changes. Other code still needs a look: the layout XML, the fragment that sets the text through `binding.title`, the generated binding implementation, and any constraints or Group references that use the old id. The build will catch stale references. A fragment test should check that the label text is still set and shown.